The home screen's backdrop loader is out of step with how CategoriesActivity now exposes its settings, its Xtream API client and its helpers for storing backdrop maps and merging them with stream icons. It still calls those the old way, so it does not fit the activity's current surface. Other screens are being moved onto the reshaped members at the same time. The loader should work against the activity as it is now and behave exactly as before: the same requests, the same trimming of stale ids, the same saved keys and the same slides.

Today BackdropLoader reads credentials through `activity.settingsStore` as a property and calls `activity.apiService` for `getVodInfo` and `getSeriesInfo`. It persists through `activity.saveIdNames` with a copied LinkedHashMap and builds slides through `activity.resolveNames`. The activity now offers settings through a `settingsStore()` call and the client as `xtream`. Storing and merging backdrops are probably now companion-level helpers on CategoriesActivity, `saveBackdrops` and `mergeBackdrops`, that take the activity as their first argument. This matches what is happening elsewhere: PlayerActivity code is moving to `prefs` and `xtreamApi`, and CategoriesLoader is moving to `CategoriesActivity.buildSlides`.

I only re-point the calls and leave the loading logic alone. I could keep private shims on the activity with the old names. That would leave two paths to the same storage, and the other call sites are already moving away from those names. I drop the explicit `LinkedHashMap(...)` copy because Kotlin's `Map.filter` already returns an insertion-ordered map. Even so, I need to check that `saveBackdrops` keeps that order when it writes, since slide order depends on it.

Everything around the calls must stay as it is. A failed request is still swallowed by `runCatching` and counts as no backdrop, so the item is requested again on the next load. Only the first non-blank `backdropPath` entry is used. Series requests still wait `delay(200L)` before each item. Saving still happens only when the updated map grew: `updatedVod.size > vodBackdrops.size` for VOD, and an early return on `updated.size <= seriesBackdrops.size` for series. The trimmed map goes to storage, and the untrimmed `updated` map goes to the merge. I keep that asymmetry as it is.

Tests should pin down several things. Failed or blank fetches leave items out. Nothing is saved when no new backdrop arrived. Ids no longer in the stream list are dropped from what is saved under `home.backdrops.vod` and `home.backdrops.series`. Merged slides pair each id's icon or cover with its backdrop in stream order. I also need to look at the other users of `saveIdNames` and `resolveNames` before removing anything.